Two puzzles misbehave. On level 87, holding the up arrow does not move the hand upward, though left, down and right work. On level 91, moving one match away from each triangle, three moves in all, without forming the required shape should fail the level and start it over. Instead nothing happens and the player is stuck. Both levels need to behave as intended, and each needs a regression test so the behaviour stays fixed. Without one, these level-specific slips tend to come back unnoticed.

In the level 87 movement code, each frame moves the hand in one direction only, checked in the order left, up, down, right. The up branch only runs while posY plus the actor's height is below `delta`. That value is probably the frame delta, a tiny number, so the check almost never passes and the hand never rises. The other bounds use Var.X, Var.Y and the viewport's world width, so the matching bound for up is the viewport's world height.

On level 91, the drop handler guards and sets flags[m], keyed by slot. It never counts moves, so the rule "three matches moved without a triangle means restart" probably never fires. Keying the flag by the dragged piece, i1, and counting each accepted snap should let the fail path run.

The tests live in LevelFiveTest and use GameDriver. For 87 I first drag b4fb031851 into place and let 40 frames pass. Then I read the Y of the hand actor 26022d874a, hold Panel_2 for 20 frames, and assert that Y has grown. For 91 I drag yuanjiaojuxing_4 and two of its copies to spots that turn no triangle. A restart rebuilds the actors, so I step single frames until find("yuanjiaojuxing_4") returns a different object. I cap the wait at 90 frames so a broken restart fails the test instead of hanging it. After that I assert that no pass screen is showing and that the actor is a new instance. That proves a real restart, not a silent no-op.